Eating a moon cheese block should consume only the block the player clicked. Our current test cannot tell whether a neighbouring cheese block is wrongly removed. Stacked cheese blocks must stay intact, so the behaviour needs to be pinned down and kept that way.

The current test places one cheese block at 2, 65, 2, activates it through func_149727_a and checks that potion 23 is applied with duration 100 and amplifier 1. It then checks that the key 2, 65, 2 is gone from world.blocks. With only one block placed, the test would still pass if the removal also hit other coordinates, for example the block above. That is the case I most need covered.

I will place two cheese blocks stacked at 4, 60, 4 and 4, 61, 4 and activate the lower one. I will assert that the lower block is now null and that the upper one is still the same mcreator_moonCheese.block instance. I will read through world.getBlock instead of the raw world.blocks map. That keeps the test on the world's normal lookup path and away from its storage format. The test world probably needs a matching getBlock that returns null for empty positions, so I still need to check that. The effect assertions stay as they are.